The PK anchor list page can't recover after its list fails to load. When the retry control on the loading/error view is tapped, the anchor search is not run again, so the user is stuck until they leave and reopen the page. Retry should reload the list from the first page, using whatever is in the search box, just as a pull-to-refresh does. The page should keep its pull-to-refresh and load-more behaviour. It also needs to build against the refresh layout's and the list adapter's current, readable method names, which it doesn't today.

Today `PkAnchorListFragment` wires its `SmartRefreshLayout` through methods with unclear single-letter names. It calls `a` twice, with casts to `b` and `d` to pick the load-more or refresh overload. The callbacks take a parameter of type `h`. It ends the refresh with `h(0)` and the load-more with `n()`. Load-more calls `presenter.search` with the search text and `false` to append a page. Refresh passes `true` to reset the list. The fragment has no retry handling of its own. So when the base fragment's loading layout shows its retry control, nothing re-runs this page's search. That is the bug I'm fixing.

The fix is to override `onRetry` in the fragment and have it run the same call as refresh: `presenter.search(etSearch.getText().toString(), true)`. Retry after a failure should behave like a fresh refresh, not a load-more. Passing `false` would try to append a page onto a list that probably never loaded. It reads the search box at the moment of the tap, so a query the user typed before the failure is kept. I'm keeping it a separate method from `onRefresh`, not routing retry through `onRefresh`. `onRefresh` takes a `RefreshLayout` argument that retry has no meaningful value for. I still need to confirm how `bindRetryListener` in the base fragment reaches `onRetry`.

While I'm in here, I'm moving the refresh wiring to the library's named API. That means `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh(0)` and `finishLoadmore()`, with the callbacks typed as `RefreshLayout`. The named setters make the overload casts unnecessary, so the comment about the casts goes away. I'm keeping the comment that load-more passes `false` and refresh passes `true`. The `0` passed to `finishRefresh` stays, so the indicator still closes with no extra delay. The adapter calls change to `setOnItemClickListener` and `setTimeLimits`. I should check that `PkPlayingRoomAdapter` exposes those names and that `setTimeLimits` still means the PK times count. In the activity, `super.a(savedInstanceState)` becomes `super.initData(savedInstanceState)`. The base fragment now also gets a `statusLayout` whose empty view shows a default message. This page doesn't override `showEmptyView`, so it keeps that default.

A test should check three things. Triggering retry calls `presenter.search` with the current search text and `true`. Load-more still calls it with `false`, and pull-to-refresh with `true`. `onRefreshComplete` calls `finishRefresh(0)`, and `onLoadMoreComplete` calls `finishLoadmore()`. One edge case is tapping retry with an empty search box. It should still run a first-page search, with an empty string.